The pick-group event mapper still calls the Kotlin runtime helpers through the short names `f.w.d.k`, `k.e` and `k.a`. Its other imports already use readable Kotlin names such as `Function1` and `NoWhenBranchMatchedException`. The sibling mappers and the settings interactor are moving to the real Kotlin API names too. This file should do the same, so that it reads and resolves like the rest and behaves exactly as it does today.

Today `ViewEventMapper.invoke` null-checks the incoming `PickGroupScreen.ScreenEvent` with `k.e`. It then compares the event against the `Init` and `Back` singletons with `k.a`. `Init` maps to `Action.Idle`, `Back` maps to `Action.Close`, and `Reload` becomes `Action.Failed` carrying the event's value. Anything unmatched throws `NoWhenBranchMatchedException`. The class already implements `kotlin.jvm.functions.Function1` and overrides `invoke`, so only the null-check and equality calls still go through the unclear `f.w.d.k` type. I switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. That matches what the settings and schedule mappers are being moved to.

I keep the if/else chain, the singleton equality checks and the exception as they are. Changing them to `instanceof` or `==` could be a small behavior change, and this work should be a pure rename. Argument order and the "event" parameter name stay the same. A null event should still fail with the same null-parameter error before any branch runs. I still need to check that nothing else in the project refers to `f.w.d.k` in a way that breaks once callers stop using it. A test should pin down the mapping: `Init` gives `Idle`, `Back` gives `Close`, and `Reload` gives `Failed` with its value. It should also check that passing null is rejected.